The chart filter bottom sheet relies on an expandable dialog class and a show listener from an unnamed package to open fully expanded. This should move to the standard Material bottom sheet dialog while still opening fully expanded, so the sheet no longer depends on that helper code.

Right now `onCreateDialog` casts the dialog from `super.onCreateDialog` to `ExpandableBottomSheetDialog` and attaches a `ShowListener(dialog, this, 1)`. It is unclear exactly what that listener does or what the `1` means. Going by the class name, it probably expands the sheet once it is shown. I want to stop depending on these two types from the `unnamed` package and use Material's own `BottomSheetDialog` instead. On show I set its `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` directly, which avoids a custom listener class that also holds a reference to the fragment.

The cast is only safe if `ZCSecureBottomSheetDialogFragment` (or the `BottomSheetDialogFragment` it presumably extends) returns a `BottomSheetDialog`. That still needs a look. If the old listener did anything beyond expanding, such as adjusting peek height or insets, that behavior would be lost. Other users of those helper types also need checking. A test should show the fragment and assert that the behavior state is `STATE_EXPANDED` once the dialog is shown.